Tapping to open a material's extra information from a detail page goes through the router's openMaterial, but that currently sends users to the generic material detail provider rather than the screen that shows a material's additional information by id and type. The detail page's info button should land on the additional-information screen, keeping the fade transition.

Right now openMaterial(itemCode, materialType) navigates to DefaultMaterialDetailFragmentProvider with a FADE transition. The detail fragment is gaining a btnInfo click that calls presenter.onMaterialClick with the material id, which probably ends up at this router method. So the destination should be the screen built for a material's extra information, AdditionalInfoScreen, taking the same item code and type. I swap the provider and keep the signature, the open modifier and the FADE animation, so callers and any overrides still fit. The old provider's import goes, and the new screen's import comes in. I add a short doc comment saying what the method opens.

Other callers of openMaterial will now also get the additional-info screen. I still need to check each of them and confirm that this is right for them, and check whether DefaultMaterialDetailFragmentProvider is still used anywhere else. A test should pin down that openMaterial pushes AdditionalInfoScreen carrying the given id and type, with the FADE transition.